When the MQL script exporter prints an expression that contains a sub-query, the sub-query's keywords always come out in lower case. This happens even when the outer script was exported with upper-case keywords, so one script mixes styles. Sub-queries nested inside expressions should follow the keyword-case setting of the exporter that prints them, so the output is consistent.

In `printExpression`, the exporter builds an `ELNodePrinter` around a `DsqlExternalNodePrinter`, and it passes along only the indent (or null when not multi-line). When that external printer meets a `BaseQueryELNode`, it creates a fresh `MqlScriptExporter(indent != null, indent, true)`. The third argument is hard-coded, so the exporter's own `lowerCaseKeywords` field never reaches nested queries. That is the cause of the mixed case.

I'll have the external printer carry a keyword-case flag. `printExpression` will pass `lowerCaseKeywords`, and the nested exporter will be built with that flag instead of the literal. I'm keeping the one-argument constructor and having it delegate with `true`, so other callers probably keep today's lower-case behaviour. It's worth checking who else uses that constructor. The nested `MqlScriptExporter` is built with the flag and makes its own printer from it in `printExpression`, so deeper sub-queries inherit the flag at any nesting depth. A test should export a query with upper-case keywords whose expression holds a sub-query, in both single-line and multi-line modes, and assert that the sub-query's keywords are upper case. It should also cover a sub-query nested inside another sub-query, and confirm that lower-case export stays unchanged.